The view binding classes for the video selector and the music adapters look up their views by raw integer IDs such as 2131231008. Those numbers only match one particular build of the resources. Adding or renaming any resource can shift them, and then views bind to the wrong widget or fail at runtime. The bindings should follow the layout IDs however the resources are regenerated.

Right now VideoSelectorSingle_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvEmpty, rvVideoList, mProgressBar, adView and the openVideo click target. The music holder bindings do the same for their fields. Those integers are resource IDs frozen at some point in time, so nothing ties them to the layouts. Once aapt renumbers resources, a lookup returns a different view or throws a missing-view error. I'll import com.sydetor.videoeditor.R and use the symbolic R.id constants, which the compiler keeps in sync with the layouts.

Each field has to map to the right layout ID. Some names differ from their fields. mProgressBar is R.id.progressBar. The checkBox fields use R.id.checkbox, in lowercase. The song fields use the snake_case song_cover, song_title, song_date and song_size_duration. I still need to confirm in the layout XML that every R.id name exists, for example openVideo and nativeBanner. A missing one would show up as a compile error, which is better than a silent runtime mismatch. Other binding classes probably have the same literals and need the same treatment. A good test inflates each layout and checks that binding succeeds with the correct view types, and that the openVideo click still reaches its handler.